Taking a profile photo with the camera fails on Android 7.0 and newer. The app exposes a plain file path to the camera app, which those versions reject. Users need the camera to open and save the photo so their profile information can be prepared.

Right now takePhoto builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(photoFile(requestCode)) as EXTRA_OUTPUT. On API 24 and up, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never launches. The fix is to hand the camera a content:// URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I also have to add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app writes into our file. The other option, relaxing StrictMode's VM policy, only hides the check and is not a real fix.

Other work comes with this. The manifest needs a provider declaration whose authority matches that string exactly. It also needs a paths XML resource that covers the directory photoFile returns, otherwise getUriForFile throws IllegalArgumentException. I still need to check where photoFile puts its files. The result handler probably reads photoFile directly, so it should keep working. A test should confirm that capture succeeds and the image shows up on a device running 7.0 or later, and that older versions still work.